The room-extras instrumented tests carry the job number twice. Each one already sits in its own class named after the job, such as RoomExtrasJob46Test. The test method repeats the same number as a prefix, as in job46_aBag…. That makes the reports noisy and leaves two places to keep in step whenever a test is renumbered or moved. I want the method names to describe only the behaviour under test, with the job number kept once, in the class name. Test behaviour, setup and assertions should stay exactly as they are.

Today every test class in this file extends the abstract RoomExtrasJobs base and holds one @Test method. Both the class and the method encode the job number. RoomExtrasJob36Test has job36_backLeavesTheRoomWithQuitChannelOrShrinksItIntoTheFloatingBubble, RoomExtrasJob48Test has job48_theGiftPanelsBagTabShowsWhatTheBagHolds, and the same goes for 46, 43, 47 and 34. Reports already print the class name next to the method, so the prefix is redundant. It is also a trap: if a test moves to another class, nothing forces the prefix to change with it, and the two numbers can drift apart.

The fix is to strip the jobNN_ prefix from each method and keep the descriptive part word for word. I am not folding the classes into one, and I am not changing the numbers in the class names. The one-class-per-job layout probably exists so each job can be run or filtered on its own, and the class name is the natural home for that number. Renaming the classes instead, and leaving the method prefixes, would break any filter that runs tests by class, so that direction is worse.

The bodies stay untouched. That covers the member(...) phone numbers, the backend.offerGift calls, the openRoom call and the KeyEvent setup. Only the identifiers change, so behaviour cannot change. Removing a prefix that starts with a letter leaves a name that starts with a lowercase letter, which is still a valid Kotlin identifier. Two methods might end up with the same name, but they sit in different classes, so there is no clash.

Other places may reference these names, and those still need a look. That means run configurations, CI filters that select by method, any docs listing test names, and sibling test files that use the same jobNN_ convention and should be made consistent. I will search the project for the old names. No new test is needed, because the renamed tests are the check. They should still compile, be discovered under their classes, and pass exactly as before. A full run of the room-extras classes, with the same count of tests discovered before and after, confirms nothing was lost in the rename.